When a virus scan finds threats, the threat list handed to the FC11 virus result screen is packed as a generic serializable extra rather than as a parcelable list. A screen that reads it as a parcelable list probably gets nothing back and shows no threats. The list should arrive intact.

When dangerPackages is non-empty, the observer copies the threats into an ArrayList of PackageThreat and passes it to FC11VirusResultActivity with putExtra("result", resultList). Because ArrayList is Serializable, that call probably resolves to the Serializable overload. The list is then stored as one serialized object and not as a parcelable list. If the result activity reads "result" with getParcelableArrayListExtra, it gets a type mismatch and probably a null list. Serializing the whole list is also heavier than parceling each element. I still need to check how the receiving activity reads this key.

I will switch to putParcelableArrayListExtra with the same key. This only compiles if PackageThreat implements Parcelable, so I need to confirm that. I keep the copy into ArrayList, since the method requires that concrete type, and I will update the comment to match. The other extras and the branch that handles the no-threat case stay as they are. A test should start the result screen from a scan with several threats and check that the activity reads a non-null list of the same size and in the same order.